Tapping a geofence in the geofence list to edit it should open the edit screen (Baidu or Google map variant) with that fence's data. The list currently hands the model over with a forced Serializable cast, which probably fails or mismatches how the model is passed. Editing should work reliably.

In the item click handler of GeoFenceListActivity I build an intent for GeoFenceEditActivity or GeoFenceEdit_GoogleMapActivity, depending on Constant.MapType. I then put the entry from geoFenceModelList at position-1 (the offset probably accounts for the pull-to-refresh header) under "GeoFenceModel", explicitly cast to Serializable. That cast forces the Serializable overload of putExtra. If the model type is passed as a Parcelable and does not implement Serializable, which I think is likely, the cast throws ClassCastException as soon as the item is tapped. Even if it implements only Serializable, the cast is redundant and only restates which overload is used.

The simplest fix is to drop the cast and let the compiler pick the putExtra overload that matches the model's real type. The java.io.Serializable import then has no use and goes too. If the model implemented both interfaces the call would become ambiguous, so I need to check its declaration. I also need to check that both edit activities read "GeoFenceModel" with the matching getter. A test should tap a list entry and confirm the edit screen opens with the same fence's fields.